Wrap and the other doodad classes still refer to the engine's base types by their short names: Doodad, Gel, Language and Instantiatable. Those types are now named with the c_ prefix that the project already uses for c_Phrase and c_Instance95. Until the references match, these classes are out of step with the rest of the package and will not compile against it. The doodads should pick up the renamed types without any change in behaviour.

Wrap extends Doodad and overrides update2(Gel), fact() and pool(), both of which return Instantiatable. In its parse path it copies Language.flags onto the new instance and appends that instance through gelForDoodads().appendDoodad, casting to Doodad. Its neighbours, such as c_Phrase, c_Instance95 and c_TweakValueFloat, already carry the c_ prefix. So the fix is a rename and nothing more. Each reference moves to c_Doodad, c_Gel, c_Language and c_Instantiatable. The wrapping arithmetic, the min/max parsing defaults and the pool handling all stay exactly as they are. I could add aliases or subclasses named after the old types instead, but that would leave two names for each type.

The same sweep has to reach every other doodad: LockLayer, OnChild, Lifetime, IncrementTweak, AnimateProgress and probably more. Some of them also use GraphicalElement, GelRect, GGadget and GColour, which map to c_Gel, c_GelRect, c_GGadget and c_GColour. Their @Override signatures must match the renamed base class, or the annotation will fail. The one thing to confirm is that the package builds cleanly with no old names left. A quick test that Wrap still turns an x of 250 into 150 with min 0 and max 100 would show its behaviour did not change.